The line plan adapter in JalrodexLinePlanAdapter misbehaves when it has a footer but no header. Position 0 is treated as a header slot, so the first data row is never shown. Bind also always subtracts one for a header that does not exist, which shifts every row by one and leaves the last item unbound. Callers are forced to set a header whenever rows are shown. The adapter should show every history or plan row correctly whether a header, a footer, both, or neither is set.

Right now getItemViewType returns type 0 for position 0 whenever either a header or a footer is set. That covers the footer-only case too. bindItemHolder then calls bindHistoryItem or bindPlanItem with position - 1 for every data row, with no regard to whether a header exists. With only a footer, position 0 is taken for a phantom header that bind never fills. The first real row, at position 1, binds list index 0. So the whole mapping depends on that fake header slot, and the class comments even say a header must be set whenever rows are shown.

The fix is to make both places depend on headerView itself. getItemViewType should give type 0 only when position is 0 and headerView is non-null. Bind should compute its index once, subtracting one only when a header is set. I keep the footer check after the header check, so with both present and no data, position 0 still resolves to the header and not the footer. I could instead require callers to always supply a header, but that just moves the bug onto them.

I also need to confirm getItemCount counts the header only when headerView is set. Otherwise the footer slot and the data count would be off by one in the footer-only case. The class and method comments should be updated to match. Tests should cover four layouts: no header and no footer, header only, footer only, and both. In each, the view types for positions 0 through count - 1 should be correct, and the list indices passed to bind should run from 0 to size - 1. They should also cover an empty list with only a footer, where position 0 should be the footer.